On the screen shown when no earbuds are saved, two things misbehave. Dragging the volume bar sets the music volume on a scale that depends on the current volume rather than the device's maximum. So on a phone whose maximum music volume is 25, a 40% drag at volume 15 gives 6 instead of 10. Separately, after the "find earbuds" dialog is dismissed, the ten-second quiet period is counted from when the dialog appeared, not from the dismiss. A dialog left open for a while can therefore pop up again almost immediately. Both should follow what the user sees and does.

Today `onStopTrackingTouch` in `NoneDeviceFragment` picks a divisor from the current music volume. It uses 150 when the volume is above 15 and 15 otherwise. It then multiplies the progress by divisor/100. That never looks at `getStreamMaxVolume`, so the result only happens to be right on devices whose maximum is 15. Above 15 it can even overshoot the maximum. The obvious fix is to use the stream's maximum as the divisor, so that full progress maps to full volume on any device. Tweaking the thresholds would only keep guessing at what the maximum is. The find dialog's `onDismiss` writes `now` into `dialogShownTimes`. That `now` is captured when the dialog is built, so the ten-second window is measured from the show. It should store the current time at the moment of dismissal.

For the volume test, I set the shadow max to 25 and the starting volume to 15. A current-volume scheme keeps divisor 15 at exactly 15, because the check is strictly greater than. So a 40 progress gives 6 under the old logic and 10 under the new one, and the test separates the two cleanly. The muted-then-restored icon assertions stay as they are.

For the dialog test, I note the time while Buds Two's dialog is open, and sleep a few milliseconds before dismissing. Then I assert that the stored time for that address is strictly later than the noted time. A show-time value could not pass that check. The test has to declare `InterruptedException` for the sleep. The later step still backdates Buds One's entry by 10,001 ms to show the dialog returns once the window has passed. Its comment should now say the window runs from the dismiss.